The room intro edit dialog's binding class, like several other dialog bindings, finds each child view through a helper with the opaque name `ViewBindings.a(id, rootView)`. Nothing at the call site says what it does, and its argument order (id first, then root) is the reverse of the usual root-then-id convention. This makes the bindings hard to read and review. Each lookup should instead go through the descriptively named child-view lookup, with the root first and the id second. Behaviour must not change: views are found by the same ids, cast to the same types, and a missing view must still be reported by its id.

Today the binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. It breaks out of the block as soon as a result is null, so the error names the first missing view rather than a later one. Those lookups cover `btnConfirm`, `editIntroContent` (a platform `EditText`), `ivClose`, `ivRoomIntroIcon`, `tvInputCount`, `tvIntroDisplay` and `tvRoomIntroTitle`. The logic is fine. The problem is the call itself: `a` says nothing, and its (id, root) order invites mistakes when someone edits by hand.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. That name is clear, and it takes the root first and the id second. I am assuming it performs the same child lookup and returns null when the id is absent. I still need to confirm that before relying on it, because the null checks and the `break missingId` path depend on it. I'm leaving everything else as it is: the `id` assignments before each lookup, the order of the checks, the casts and the comments about `ClassCastException`. Adding a wrapper or a loop over ids would change how the error message names the missing view, and it would make this file look different from its siblings.

The same swap has to happen across the other dialog bindings. In each one I'll keep that file's existing style: some pass the local `id` and others repeat the `R.id` constant. The only thing that changes is the call name and the argument order, so the arguments never end up reversed. A test should inflate the layout and check that every field is bound with the expected type. It should also remove a view and check that the failure names that view's id, which pins down both the null handling and the check order.